The weather fetch tests still call the city search and the weather parser directly, not through the app. One test queries the search helper with a fragment and checks the matching cities. Another ends by feeding the parser an error answer. These should go, so the fetch tests only cover what the app does when it fetches and stores cities.

Right now searchReturnsTheMatchingCitiesOfTheStandIn calls CitySearch.fetchCitySuggestions("ago"). It checks the names Chicago and Santiago, the first city id, and a null result for "zzq". The error-city test also ends with a direct WeatherParser.parse call on an "Unknown city" message. Both bypass the screens. The cities test is also changing so that search is reached by tapping the list's search field, typing "Ber" and reading "Berlin" from the result row. So search is covered through the UI, and the direct helper check adds nothing a user can see.

I'll delete the search test and the trailing parser assertion. The rest of the error-city test stays: it checks the stored name "Nowhere", no "current" entry, and a last-update key of "0". Without the search test, ArrayList and List are unused, so those imports go. assertNotNull probably has no other use in the file, which still needs a look. assertNull and assertEquals are still used. The two-city fetch test needs no change.